The licence health test prepares its "control list served from the table alone" scenario by reaching into several internal caches and wiping them before and after the run: the thread cache, a local config cache, and four separate control-group and licence-group-config cache types. This ties the test to how those caches are organised, so any rework of them breaks an unrelated test. The test should reach the same starting point, with nothing cached for the control list, through ordinary request state only, and still check the same `checkXCSPLicense` outcomes.

Today the test seeds `t_lic_module` and `t_lic_licensegroupctrl`, then calls a private `clearControlList` helper. That helper runs `ThreadCache.clear()` and `LicenseConfigLocalCache.clear()`, and clears the cache for four types taken from `LicenseCacheMrg`. The test then marks the circuit breaker for "ctrl" as `DATA_LOADED` and runs the health checks. At the end it deletes the group-control rows, calls the helper again and clears the circuit breaker. The helper's only purpose is to make sure no earlier control list is cached. Because it names each cache layer and type directly, the test has to change whenever that layering changes.

A simpler way to get an empty cache is to run as an account that has never cached anything. I plan to call `RequestContext.get().setAccountId("health")` before the scenario is set up. That works only if these caches are keyed per account, which is probably true, and I still need to check it for each of the layers the helper used to clear. With that in place, the helper and the `ThreadCache`, `LicenseConfigLocalCache` imports can go, and the teardown call to it goes too. The row deletion and `LicenseCache.clearCircuitBreaker("ctrl")` stay.

One risk is that the account id set here carries over to later tests on the same thread. I need to look at whether `HostTestSupport` resets the request context between tests. Another risk is that the circuit-breaker entry written after the account switch might be keyed differently from the one that gets cleared. Both calls happen under the same account, so they should line up. The assertions stay as they are, including the check that a changed date in the `xcsp` payload yields null. These now pin down that a fresh account with the breaker set reads the list from the table.